The homework list's download handling calls the download library through unclear members and tests the error against an exception type that probably does not match what the library reports. As a result, a full-storage failure likely shows the wrong message. The screen should use the library's public API, so that out-of-space errors show the storage message and downloads pause when the screen is destroyed.

The fragment's download code works like this today. In `onDestroy`, if `downloadTask` is set, it pauses the task and then calls `FileDownloader.getImpl().c()`. The error handler checks in order:
- `task?.d() is DownloadFileException`, which toasts `home_work_file_exception`;
- a throwable message containing "bytes=0", which toasts `home_work_download_file_exception1`;
- anything else, which toasts `home_work_download_file_exception2`.

On pending, the dialog is shown with the tag `task?.c().toString()`. The names `c()` and `d()` are unclear and do not read as the library's API. The sibling tab fragment checks `getErrorCause()` against `StorageFullException`, and app init calls `r_2.k`. So I switch this file to `pauseAll()`, `errorCause`, `tag`, and `FileDownloadOutOfSpaceException`. I'd rather not keep `DownloadFileException` as a separate type, because it probably does not match what the library puts in the error cause. The import goes, and any other users of it still need a look.

The check order stays the same, so the out-of-space case still wins over the "bytes=0" message. If `task` is null, the `errorCause` check is false and the message check runs. A null tag still becomes the string "null", as it does now. `pauseAll()` pauses every download, not only this fragment's task, so I should confirm that is intended. A test should pin the three toast branches, including an out-of-space cause whose message also contains "bytes=0". It should also pin that destroy pauses the active task and that the dialog is not shown twice.